The card runtime's shared byte-array helper class is named ArrayUtils2. The "2" suggests a second or temporary copy of some other utility and tells readers nothing about what the class is for. Its actual role is the card runtime's set of byte-array helpers: copy, fill, compare, big-endian shorts and extended lengths. That class should carry a clear name, and every caller should use it, including the BER-TLV codec, the checksum, MAC, PIN, random and APDU code. Behaviour must stay byte-for-byte identical. This is purely a naming cleanup so readers can tell what the code depends on.

The BER-TLV codec leans on the helper class in several places. When a tag or length does not fit in one byte, it calls `ArrayUtils2.readExtended` to read a two-byte big-endian value. It calls `ArrayUtils2.writeLongLength` to emit a two-byte tag or the two bytes after the 0x82 long-form length marker. The CBC padding routine and the MAC routine use `ArrayUtils2.copyBytes` and `ArrayUtils2.fillBytes` to move and pad blocks in the work area. According to its own doc comment, the helper class holds "Byte-array helpers of the card runtime; offsets and lengths are shorts, shorts big-endian." The name ArrayUtils2 says none of that, and the trailing digit invites the question of where version one is.

The fix is a straight rename of the class to CardUtil, covering the class name, its private constructor, and every reference. I considered keeping ArrayUtils2 as a thin forwarding shim or a deprecated alias during a transition, but the class is `final` with a private constructor. An alias would therefore have to re-declare every static method, which doubles the surface for no gain. The callers all appear to be inside this project, so a one-shot rename is simpler and leaves no second name lying around. The class sits in package `app.ble`. Callers in the same package need no import changes; any outside that package will have their imports touched as part of the same sweep.

In the codec I replace only the class qualifier and leave the arguments and control flow exactly as they are. Two spots need care to keep intact because they chain return values. The first is the MAC routine, where the result of `copyBytes` (the offset just past the copy in the destination) feeds `fillBytes` as its start. The second is the CBC routine, where the result of `xorBytes` becomes the source offset of a `copyBytes`. The copy-back step also relies on `copyEnd` from one `copyBytes` to place the last encrypted block. None of these semantics change, since the method bodies move with the class untouched. The other logic in these methods, such as the `noiseA`/`noiseB` branches and `getFixedSeed` calls, stays as it is; this is not the place to alter it.

The other call sites come along in the same change. `Crc16` uses `getShort` for the initial CRC. `CbcMacSigner` uses `compare` to verify a MAC. `DefaultApduChannel` uses `putShort` to append the status word. `SeededRandom` uses `arrayCopyNonAtomic`. `BigIntBuffer` uses `arrayCopy` and `arrayFill`. `OwnerPin` uses `fill`, `copy` and `compare`. Beyond compiled references, I still need to search the project for the old name in string form: reflection, build scripts, documentation, test names or ProGuard-style keep rules. A compiler would not catch any of those.

Because the change only renames, the risks are a missed reference, which the build will flag, or a textual reference somewhere that the build won't flag. Edge cases in the helpers themselves, such as overlapping copy ranges, big-endian ordering, and the 0x82 long-form length, are unaffected. The only question is whether every caller resolves to the same static methods under the new name.

For tests, the key thing is that existing behaviour is pinned down before and after. For the codec, that means round-tripping one-byte and two-byte tags, short-form lengths and the 0x82 long form, and checking the exact emitted bytes. The CBC padding path with a partial last block should produce unchanged ciphertext layout, and the MAC path should produce unchanged output. The `OwnerPin` compare/refill behaviour, the `Crc16` initial value, and the status-word bytes from `DefaultApduChannel` are also worth a check. If those suites pass unchanged against the renamed class, the rename is complete.